A controller's parameter widget, which shows a parameter on the program's display of the control surface, expects every widget to offer the same helpers: its view type, a colour scheme, a named-colour palette, a skin, the size of its graphic and pixel scaling. Today only some widget subclasses have a few of these, and the rest are missing. Every widget should answer these questions, so that parameter widgets and accent colours can be drawn from the theme.

Right now the base Widget answers getBrowserView, which returns BrowserView.ROOT, and getDisplayScale, which returns 1. The palette lookup lives in CellDescriptor. It uses the widget root's palette, or falls back to the default theme's palette from Localization when there is no root. getSkin and scaled live only in ClickableView. ParameterWidget, though, calls getColorScheme, getInnerSize and getDisplayScale, probably among others. The new AccentColors helper needs getPalette on any Widget. The generated ParameterVisualizationWidget interface names the type getViewType. I'll move getPalette, getSkin and scaled up into Widget rather than copy them, and delete them from CellDescriptor and ClickableView so each exists once. Subclasses that override them still need a look to be sure their signatures match. getBrowserView will delegate to getViewType, so a subclass that overrides getViewType changes both. getColorScheme simply returns the widget root, so it can be null for a detached widget. getPalette keeps its theme fallback for that case. getInnerSize returns the height, the square side for a one-row widget. scaled stays the identity, and scaledSize builds a Size from two scaled lengths.

A test should show a ParameterWidget in a WidgetRoot of 89 by 25 and paint it into a bitmap. It should check that the knob's arc and the value text use the theme's accent, inactive, track and text colours as expected.